The float ad class has picked up clutter that makes it harder to read and review. Almost every tracking call first copies the `tracker` field into a throwaway local under one of several names, which forces two extra imports. One local is never used, a view id gets its own variable for a single lookup, and the deep-link helper's parameter is named as if it were an impression URL when it is simply the link to open. I want this tidied so the code reads plainly. Every load, show, jump and close event must still be reported exactly as it is now.

Right now each reporting site in GameFloatAd follows the same pattern. It assigns `tracker` to a local, null-checks the local, and calls through it. The local is typed `AdEventTracker` in the load and show paths (requestShow, the not-ready show path, load start, load success, load failure, notifyShowResult) and `FloatAdTracker` in the jump and close paths (handleAdClick, launchTransparentActivity, the close handler). Because the same field feeds both, the field is probably a `FloatAdTracker` that also satisfies `AdEventTracker`. These locals are the only reason either type is imported. The names also vary for no reason, with `eventTracker`, `showTracker` and `floatAdTracker` all meaning the same thing.

I plan to reference `tracker` directly everywhere, using a plain `tracker != null` guard before each call, and to drop both imports once nothing mentions those types. One alternative is to keep a local but give it one consistent name. That keeps the noise, though, and still needs the imports. Another is a small helper that hides the null check. That would need a generic or functional shape that doesn't match the direct style of the rest of the class. Inline field access is the simplest option and reads the same as the other guarded calls around it, such as the `showListener` checks.

The one real semantic point is that a local snapshot reads the field once, while inline access reads it at the check and again at the call. In handleAdClick this matters more, because the old `floatAdTracker` spanned the whole method, from trackJumpStart through the deep-link attempt to trackJumpResult. It also matters in the close handler, which checks `tracker != null && info != null` together. Before relying on inline reads, I still need to look at where `tracker` is assigned. If it is set once when the ad is built, or only ever touched on the main thread, the two forms behave the same. If something can null it from another thread, I will need to revisit this before going ahead.

The rest is small cleanup. In bindContainer, `R.id.float_ad_container` goes straight into `findViewById` instead of through `id`. In launchTransparentActivity, the `packageName` local taken from `info.pkg` is assigned and never read, so it goes. In openDeepLink, the parameter becomes `url`. The method parses whatever link it is given, and its comment already talks about "an empty URL", so `impressionUrl` was misleading. The TextUtils empty check, the Uri parse and appendUtmSource stay as they are.

The same kind of tidy-up applies nearby, and I'm doing it alongside. In GameRewardedAd, the Builder's constructor parameter is called `context` even though it is an `Activity` stored in `activity`, so it gets the matching name. The one-use `Handler` local there goes away, which also lets the `android.os.Handler` import go. In RetryableAdLoader's network observer, `integer` becomes `netState`, so the log line and the `-1` early return say what they mean.

Since behaviour should not move, tests should pin down the tracker contract with a recording tracker. A successful load should report trackLoadStart and then a successful trackLoadResult. A failed load should report a failed trackLoadResult carrying the error message. If a show was pending during that failed load, it should also report a failed trackShowResult. A click should report trackJumpStart, followed by trackJumpResult with the opened flag and the URL. Close should report trackClose only when `info` is non-null. A second set of tests should run the same flows with a null tracker and confirm nothing throws.